The block list screen and the friends screen are almost the same code written twice. Each loads a list of players from the server as "email|nickname" lines, shows one row per player, asks for confirmation on a click, and then removes that player and reloads. Because of the copy, a fix or tweak to one screen (parsing, row layout, error handling, cleanup) has to be made by hand in the other and is easy to miss. I want one shared place for this behaviour so both screens stay in step. Each screen should still look and act exactly as it does now.

Right now BlockedUsersActivity is a plain Activity that does everything itself. In onCreate it inflates R.layout.blocked_users, finds the root RelativeLayout, the blockedList container and the BackButton, and loads the list. onDestroy releases the back button, cleans up the root view and nulls the fields. loadBlockedUsers calls AccountService.getBlockedUsers with the stored e-mail. A failure through onResponse(ServerError) shows the connection error. The reply text arrives through onError, where each line is split on "|". Lines without exactly two parts are skipped. Each remaining line becomes a ViewSizer list item with the "blocked_user" icon and a 45dp-scaled height, and it is BOTTOM if it is the last line and MIDDLE otherwise. A click opens a confirm dialog with unblock_question, unblock and cancel. Confirming calls unblockUser with the e-mail, password and the blocked e-mail, and then reloads.

FriendsActivity has the same skeleton. It differs in the layout, the list id, the "user" icon, the request it makes, the confirm wording, and the removal call. It also has an extra e-mail field and an add-friend button. That duplication is the whole problem, so I am moving the shared part into an abstract PlayerListActivity that both screens extend.

I prefer an abstract base class over a helper object, and the existing code points that way. Both screens already share the Activity lifecycle: setContentView, the back button, onDestroy cleanup. The lifecycle is where the duplicated code lives, so a helper would still leave each screen owning its own onCreate and onDestroy. The points where the screens differ are small and known: layout(), listId(), icon(), requestList, confirmText, confirmLabel and requestRemove. These become abstract hooks. email() and password() move up as protected methods, because both screens read the same preferences. The connection-error handling also repeats on every request. I fold it into a shared Callback whose onResponse shows the error unless the activity is finishing, so each subclass supplies only onError.

After the move, BlockedUsersActivity shrinks to a set of overrides. It returns R.layout.blocked_users, R.id.blockedList and "blocked_user". requestList forwards to getBlockedUsers with email(). The confirm text and label are unblock_question with the nickname, and unblock. requestRemove forwards to unblockUser with email(), password() and the target e-mail. The confirm dialog's cancel label and the reload after removal should now come from the base class, probably in the same form as before, and I'll check that the click listener there keeps the cancel string and the reload.

Behaviour should carry over exactly, including its quirks. The last-item check compares against lines.length, so when the final line is malformed and skipped, no row ends up BOTTOM. I keep that as it is rather than change rendering in a refactor. The isFinishing guards must survive in both the list and remove callbacks. FriendsActivity needs care: its onCreate now calls super first, which inflates the layout and starts loading before it looks up its own friendEmail field and add button. That order is fine because the load is asynchronous and the layout is already set. Its extra field and any cleanup for it stay in the subclass, and I'll review that part of the file.

A test should pin down that the block list still shows one row per well-formed line with the blocked_user icon, and that malformed lines are skipped. It should also pin down that the dialog shows the unblock question with the nickname and the unblock label. Confirming should call unblockUser with the stored e-mail and password and the row's e-mail, then reload the list. A failed request should show the connection error. The same checks run against the friends screen confirm that the shared code serves both.